Several public methods on TDEasyDevice have parameters with meaningless names. isSupportIntellectLink and getAlertSoundAbility take a bare int called i. setHourlyChimeEnable, setVoiceAutoEnable and setWifiLightEnable take a boolean called b. Integrators who read the signatures, or see them in IDE hints and generated docs, cannot tell what these arguments mean without opening the implementation. The parameters should carry descriptive names that say what each value controls. Behaviour, method names, parameter order and types must stay exactly as they are, so existing callers keep compiling and working unchanged.

Every method in this group is a thin forwarder. It looks up the TDDeviceBaseInfo for deviceId through TDDeviceManage.getInstance().getDeviceInfo and hands its arguments on to the matching method there. Some forwarders also bail out early on a null callback or a missing device. isSupportIntellectLink returns false when the device is unknown. getAlertSoundAbility silently drops the request in that case. The three setters return without doing anything if their callback is null or the device info is missing. None of that logic is the issue. The problem is only that the second argument is named i or b, which tells a caller nothing.

For the int arguments I'm choosing linkType for isSupportIntellectLink and alertType for getAlertSoundAbility. In both methods the value sits next to a channel number and selects which kind of intellect link or alert sound is being queried. "Type" describes that role without claiming more than I can back up. The underlying TDDeviceBaseInfo signatures are the real authority on the meaning, so I should glance at them. If they already use clearer names, I'd mirror those. For the three booleans, the method names themselves (set...Enable) make enable the obvious name. It also matches how getVoiceAutoEnable and getWifiLightStatus read alongside them.

I'm keeping this to a pure rename rather than something bigger, like replacing the ints with an enum or constants. That would change the public signature and break every integrator for little gain. Java parameter names are not part of the binary or source contract. Callers pass arguments by position, so renaming them is invisible to compiled and source callers alike. Besides the parameter declarations, the only places that change are the local uses inside each method body, where the renamed variable is forwarded to deviceInfo or deviceBaseInfo.

I'm deliberately leaving the surrounding behaviour alone. That includes the missing null-callback check in getAlertSoundAbility, which the existing comment already notes, and the false-for-unknown-device result of isSupportIntellectLink. Any change there belongs in its own piece of work, not mixed into a naming cleanup. I also keep the mChannelNum, channelNum and iChannelNo names as they are. They are at least meaningful, and unifying them would widen this change for no clear reader benefit.

Nothing else in the project should need to change. Still, I want to check for Javadoc @param tags that refer to i or b. None of these methods appear to carry such tags. A quick search for reflection or annotation processing that depends on parameter names would also settle that. It's probably nothing, but it's worth a look. I also have to make sure each body forwards the renamed variable and not a stale reference, which the compiler will catch anyway.

Since behaviour is untouched, a test can only pin the forwarding. Given a registered device, each method should pass its channel number and the renamed argument through to TDDeviceBaseInfo unchanged. That covers both int values and both true and false for the setters. For an unknown device, isSupportIntellectLink should still return false. For a null callback, the setters should still return without calling into the device. Existing tests, if any, should pass without modification, and that is the real confirmation the rename is safe.